The markdown highlighting of the notes field no longer builds against the new notes editor or the current markdown parse job. The spans should again be computed off the main thread and applied to the notes field, with cancellation still stopping the work instead of counting as a failed parse.

Today applyMarkdownSpans takes a LinkTextView and, inside withContext(Dispatchers.IO), builds MarkdownToJsonJob(expectedText) and calls run() on it. The notes field is now EditorView, and its startLoad calls applyMarkdownSpans with itself, so I import EditorView under the LinkTextView alias. That leaves the signature and the span-applying body alone. MarkdownToJsonJob also changed shape: it now takes a second argument, which I pass as null, and it acts as the coroutine block itself. I hand it straight to withContext as the block, cast to suspend CoroutineScope.() -> JSONObject. That needs the CoroutineScope and JSONObject imports and an UNCHECKED_CAST suppression. ApplyEditTask does the same with PasteMarkdownJob, so both jobs run the same way.

The try/catch stays as it is. CancellationException is rethrown, and any other failure only forgets the request. A test should check three things. The parse runs on the IO dispatcher. Spans are applied only when the view's text still equals expectedText. Cancelling the caller propagates and does not clear lastRequest the way a failed parse would.